When a user picks pictures for a new question, then opens the picker again from the add cell and picks more, the grid shows all of them. The posted thread, however, only carries the last batch. All pictures the user sees in the grid should be submitted with the question.

Right now onActivityResult replaces pathList with whatever list the picker returns. It then appends that same list to ninePicturesAdapter. The adapter therefore keeps growing across picks while pathList holds only the most recent batch. Whatever builds the upload from pathList probably sees only the last selection, so earlier pictures silently drop out of the post. pathList also starts out null, so anything touching it before the first pick would have nothing to work with.

I'll initialise pathList to an empty ArrayList. On each result I'll add the picked paths to it and hand the same picked list to the adapter, so the two stay in step. I won't read the list back from the adapter, because I'd rather not depend on how it represents the add cell. Removal from the grid probably needs its own look so pathList doesn't go stale. The test should pick two pictures and then one more from the add cell. It should expect four grid cells and three JPEG thumbnails on the thread.